The Dao methods that check whether a video is already downloaded or collected are named as if they return true when the video is present, but they return true when it is absent. Callers read backwards and already need comments to explain it. The methods need names that say what they return.

isDownloadListHas counts download rows for the videoId with Pgr = 100 and returns true when there is no completed row. isCollectionHas counts collection rows for the videoId and returns true when the video is not yet collected. Every caller treats true as "go ahead": ClassInfo_Activity, FragmentClassList, FragmentCollection and CollectClickListener then start a download or insert a collection. The behaviour is right. The names say the opposite of what the methods return, and CollectClickListener carries a comment saying the branch adds a favourite "despite its name". I could flip the return values so the names become true, but then every caller's condition would have to be negated, and getting one wrong would silently break downloads or favourites.

Renaming to isNotDownloaded and isNotCollected keeps the queries and the return values as they are. Only the call sites change, in ClassInfo_Activity, FragmentClassList, FragmentCollection and CollectClickListener. The "despite its name" comment can go. Other callers should still be checked with a project-wide search before compiling. A test should confirm that isNotDownloaded is true when a row exists with Pgr below 100 and false once Pgr is 100, and that isNotCollected flips after insertCollection.